The wallpaper cache paths name their files through `v.a` from `d.n.t`, a helper whose name says nothing about what it does. Anyone reading or maintaining the download code cannot tell how a wallpaper id becomes a file name. The naming should go through a clearly named MD5 helper instead. The same id must still map to the same cached file.

Today `WallpaperDownloadUtils` builds three cache paths from the wallpaper id. Images (kind 1) go under `wallpaperImg` with a `.jpg` suffix. Other kinds go under `wallpaperMp4` with `.mp4`. Zips go under `wallpaperZip` with no suffix. In each case the base name is `v.a(id.toString())`. The comment says only that the same id maps to the same file, and the import `d.n.t.v` tells a reader nothing. I plan to call `Md5Util.md5` from `app.report` instead. It is named for what it does, and I expect it to produce the same hash `v.a` does. I still need to check that it returns the same format, for example lowercase hex of the same length. If it doesn't, files already cached under the old names would be missed and downloaded again.

The directory choice, the suffixes and the zip path stay exactly as they are. Nothing here creates folders or files, and that stays true. Other callers of `v.a` across the project probably need the same swap, which I still need to look at. A test should check that a given id produces the expected hashed file name in each directory and keeps its suffix.